The filter wizard puts a generated filter for a package like "a.b" into a folder literally named "a.b" under the first source path entry. It should go into the nested "a/b" directory. The wizard should also stop failing silently when generation throws.

Right now fullName joins packageName, a slash and the class name as they are. A dotted package therefore becomes one directory segment, and the existence check through NodeFactory.find runs against that wrong URL. The fix is to swap dots for slashes in packageName before building fullName. The first source path entry and the no-package branch stay as they are. I also need to update the comment above, which currently says the dots are not turned into slashes.

_overWriteNode is carried over between validations. If the user once answered Yes for some class and then changed the name, finish could still clear the stale node. So I reset it to null right after the lookup, and only the current target can be marked again.

The catch block near the end only calls printStackTrace. I'll keep that and also call ExceptionDialog.showExceptionDialog with m_context, so the user actually sees the failure.

A test should pin down three things: package "a.b" with class "F" gives a URL ending in "a/b/F.java"; an empty package gives "F.java"; and after the class name changes, no earlier overwrite choice is left behind.